Some callers reach into Color2 for names it does not provide yet. The orbit animation's radial overlay needs a base colour. Code needs a way to compare two packed colours for equality. RippleConfiguration reads the stability marker under a name Color2 lacks. The class should answer these names so those callers compile and behave consistently.

Color2 already exposes packed-colour constants such as Transparent, Unspecified and LightGray. It also exposes the stability marker unspecifiedId, which equals NONE, and it has an areEqual helper. What it lacks are the names some callers use. OrbitRenderer wants a base colour for its radial overlay. Other code compares colours through equalsBits. RippleConfiguration reads a marker called stable. I add these as thin aliases rather than new behaviour. equalsBits delegates straight to areEqual, so the comparison has one definition. stable is just NONE, the same as unspecifiedId, so no second marker value appears.

The base colour is a judgement call. The app theme's own background is not defined yet. So I use the palette's page background, hx0.e, and say in the comment that it is a pick. It is a static final long initialised from hx0.e, which probably needs a look for class-initialisation order. A test should check that equalsBits agrees with areEqual for equal and differing values, and that stable equals NONE.